The exercise screens cannot use the exercise event tracker as it stands. They read its events object under other names and call a tracking method with the category before the exercise name. The tracker should accept these calls and log the same events.

Today `ExerciseEventTracker` keeps its `ExerciseEvents` instance private. Its only public entry point here is `trackExerciseEvent(adjustEvent, exerciseName, exerciseCategory)`, so screens that expect `exerciseListEvents`, `events`, or a `trackEvent(adjustEvent, exerciseCategory, exerciseName)` call have nothing to bind to. The sibling changes to `ExerciseType` and `ExerciseEvents` follow the same pattern: thin aliases under the names the screens use, though `ExerciseEvents` also adds four new events. I'm matching that here rather than renaming across the screens. I make `exerciseEvents` public and add getters that return that same instance, so no second `ExerciseEvents` is created and the lazy events stay shared.

The risky part is argument order. Name and category are both `String`, so the compiler won't catch a swap. The new three-argument `trackEvent` must pass the name and category to `trackExerciseEvent` in the order it expects, which is the reverse of how they arrive. It sits beside the existing one-argument `trackEvent` by arity, which I still need to confirm doesn't clash. A test should check that both entry points produce identical tracked events, and that the aliases return the same object.